On the mobile sample form, there is no way to choose the bill to run a schema against. The user has to type the object id or number by hand after typing the business object type, which is slow and easy to get wrong on a phone. The object-id button should open a list of bills of the entered business object type. Picking a row should fill in the bill's id and number. If no business object type has been entered yet, the user should get a tip asking for it first, and nothing should open.

Right now initialize registers click listeners only for KEY_CONTROL_BTNOK, and the click handler's switch only runs execute() for that key, plus the runtime-built overview panel that reaches this handler through onGetControl. So a click on the object-id button (KEY_CONTROL_BTNOBJECTID) is never heard. I need to add that key to the addClickListeners array and give it its own case that calls a new picker method, with a break so it does not fall through into the panel handling.

The picker method reads KEY_FIELD_OBJECTTYPE from the model. If it is empty, it shows a tip through ResManager.loadKDString with the text "请先输入业务对象类型。" and returns. Otherwise it builds a list form for that entity with ShowFormHelper.createShowListForm(objectType, false), so only a single row can be picked. It sets a CloseCallBack on this plugin, keyed by KEY_FIELD_OBJECTID, and shows the form. I am choosing the platform list helper over building a FormShowParameter by hand, because the helper already gives the standard bill list and selection behaviour for any entity number. The form already overrides closedCallBack (ClosedCallBackEvent and ListSelectedRowCollection are imported). I still need to check that it handles the KEY_FIELD_OBJECTID action key by reading the selected primary key and bill number into objectid and objectnumber. If it does not, that branch has to be written.

A test should first click the button with the type empty and assert the tip text. Then it sets the object type to a test bill type, clicks again, selects the second row in the list and confirms. It should check that objectnumber now holds that bill's number, and that running the schema stores a result whose billid is the picked bill's id. The test fixture may also need a way to store more than one schema.